Placing an order on the order confirmation screen can notify the shop owner more than once. After an order goes through, later changes to the owner's record or to a stored push token can send the notification again, and each new order seems to add to the repeats. When saving the order fails, the loading dialog stays on screen over the error toast, and failed notification sends log nothing useful. The owner should get exactly one notification per order, a failed save should leave the screen usable, and send failures should be diagnosable.

In Order_Confirmation_Activity, once the order write completes I set `notify = true` and attach `addValueEventListener` to `referenceAdmin.child(owner)`. That listener stays registered, so it fires again whenever the owner's record changes. Every new order on the same screen registers another one. The `notify` flag limits some repeats, but it only holds back a listener while the flag is false, and the next order sets it true again for every listener already attached. The token lookup has the same problem: `query` on `Tokens` ordered by key `user_id` uses a persistent listener, so a token refresh can send the notification again.

I'm switching both to `addListenerForSingleValueEvent` rather than keeping the persistent listeners and removing them later. The reads are one-time lookups (the owner's name and the token), so a single read matches what I need and leaves nothing to detach in onDestroy. I keep the `notify` flag as an extra guard, and its comment now says it means one notification per order. The related order and customer screens are getting the same one-shot treatment where a read triggers an action.

Two small fixes go in as well. In the `error != null` branch, `loadingbar` is never dismissed, so the dialog hides the failure toast. I dismiss it there. In `onFailure`, `t.getStackTrace().toString()` logs an array reference, so I'll use `Log.getStackTraceString(t)`. A test should check that one order sends exactly one notification, even when the owner record or the token changes afterwards or a second order is placed. It should also check that a failed write dismisses the dialog.